Several defensive effects appear to do nothing in play. The linked unit's counter says it protects its host, but the "pursuit" it starts has no visible effect. Two passives, an area aura for allies and a self proc at low health, are meant to grant bonus armor for a while but seem to change nothing. These effects should actually make the affected units tougher for their stated duration, then wear off cleanly.

Unit keeps two fields, healReduction and pursuitTimer, which are reset in the unit's reset routine. Other code writes to them: the ally aura and the low-health proc in SkillSystem set healReduction, and triggerCounter sets host.pursuitTimer to 4000. When healReductionTimer runs out, healReduction goes back to zero. I can't find anything that reads either value for combat, so the effects are probably stored and never used. That matches what players see.

Rather than adding a reader for each dead field, I'll send the effects to state that combat probably already uses. The passives will write bonusArmor. The existing healReductionTimer still sets their duration, and bonusArmor is cleared when that timer expires. The counter will set defenseBuffTimer, and its doc comment will now describe 30 armor for 4 seconds. After that, both old fields can be removed from Unit and from its reset. I'm keeping healReductionTimer because it still sets the duration, even though its name no longer fits well.

defenseBuffTimer has to count down each tick. The per-unit update in CameraManager gains that decrement, and I need to check that nothing else also lowers it, or the buff would expire twice as fast. One risk: the passive expiry sets bonusArmor to zero unconditionally, which could wipe bonus armor from another source, so I want to check who else writes bonusArmor. A test should confirm that the counter raises the host's effective armor for about 4000 ms and then stops. It should also confirm the aura and the proc add armor only until healReductionTimer reaches zero.